In DollViewModel, the field that holds the current page data is named pageLiveData. It is a plain DollPageData, not a LiveData, so readers can think it is observable when it is not. Rename it so the name says what it holds, and keep the class comment in line with the new name. Behaviour must not change.

The view model keeps a DollPageData in a field called pageLiveData. That field is set to null by reload(), read by getCurrentPageData(), written by updatePageData(), and used in getLoadedLiveData() to build a fresh MutableLiveData from its items. Since real LiveData objects sit right next to it (results and the one getLoadedLiveData returns), the "LiveData" suffix misleads. The class Javadoc names the field too, so it must follow the rename. I am calling it pageData. That collides with the parameter of updatePageData, so the assignment there has to become this.pageData = pageData. Leaving it unqualified would silently assign the parameter to itself and never store the page. That is the one edge case here. I considered renaming the parameter instead, but it already reads well as pageData.

This is part of a wider cleanup in the same area. LoadNextPageTask's DollViewModel field is being renamed from db to viewModel, and the adapters get clearer names. Those call sites go through getCurrentPageData and updatePageData, and those method names stay the same, so nothing outside this class needs to change for the rename. A test should check that updatePageData followed by getCurrentPageData returns the same object, and that getLoadedLiveData emits its items. It should also check that after reload(), getCurrentPageData returns null.